The paged list adapter base does not build. Its view-holder bound expects a row typed by both its binding and its item, but it resolves to a holder type that does not fit that shape. Its item type also does not meet the paging library's requirements. Paged screens need it compiling with typed rows.

PagingItemAdapter bounds VH as BaseViewHolder<out ViewDataBinding, T>, but it imports holders.BaseViewHolder. That class takes only the item type and fixes the binding to plain ViewDataBinding, so the two-argument bound cannot resolve. The two-parameter row is viewholders.BaseViewHolder<out B : ViewDataBinding, in T>, and I'll import that one, matching what DiffItemAdapter uses. I could instead narrow the bound to the one-argument holders type, or to the untyped viewholder.BaseViewHolder. Either would throw away the binding type that subclasses read from binding, and the untyped one would also lose item typing.

T is unbounded today, while PagingDataAdapter requires a non-null item type, so I'll bound it with T : Any. Placeholders still arrive as null through getItem. onBind accepts T? and leaves the row empty for null, so nothing extra is needed for that case. Subclasses of PagingItemAdapter that declare a nullable item type, or that still use the old holder import, probably need a look. A test should compile a subclass that uses a typed binding holder. It should also check that binding a null placeholder leaves the row empty without calling onBindData.